The assessment tests stop short in three places, and I want them to cover the whole flow. First, when an exam absence is recorded from the exam calendar, nothing checks that it also appears in the daily register's correction history. Second, the exam-structure flow never tries to save a ticked component that has no maximum. Third, no test shows that teachers can open "Examinations & Results", enter marks (and have out-of-range values refused), and see those marks in the exam head's result-card totals. The exam head should also be limited to viewing marks, not saving them.

Two tests in AssessmentTest stop early today. The absence test confirms the exam-calendar record and checks that Diya Sharma, 2026-09-21 and "Unwell on the day" appear in the details. Nothing then looks at attendance. The exam-structure test ticks IA 1, Theory and Grade (automatic) for Punjabi and fills both maxima before the first save. That means "Give every ticked component a maximum above 0." is never triggered. The test then releases the structure, views the components, and ends. It never opens a marks sheet, never acts as a teacher, and never reads result-card totals.

For the absence, I'll continue in the same test. I'll open "Mark Attendance", pick section A, open the daily register and open the "Correction History" dialog. I'll assert both the correction entry ("2026-09-21 · unmarked → present" with the reason) and the resulting status line. TeachingDayTest already has helpers for choosing a value inside a view, clicking the nth matching button, and grabbing the current dialog. I'll import them statically instead of copying them, but I need to confirm they are accessible statics in the same package. The history button I want is at index 1, which I expect is Diya's row. I'll check that against the register ordering rather than trust it.

For the structure, I'll move the Theory maximum so it is set only after a failed first save. The first save must show the validation message and must not save a draft. After the maximum is filled, the next save produces the usual toast. Keeping everything else the same means the later assertions about "Maximum 80" still hold.

Next, I'll show that the exam head's IA 1 sheet offers no "Save Draft". Then I'll sign in as the teacher, who now gets "Examinations & Results" routed to MarksActivity, per the home-screen expectations in the other test. The teacher opens Mathematics and its Theory component. A mark of 101 must be refused with "Check the marks for Diya Sharma. Use 0 to 100.0 with up to two decimals.". A value just over the maximum is the edge worth pinning, since 100 itself should be accepted. A mark of 72 then saves. Finally, the vice-principal opens Result Cards for Term 1 and views totals and grades. The test should pin the exact block: English 67/100 grade B2, Pass, followed by Mathematics 72/100. That proves the teacher's entry flows into the totals.

Because the test goes through several logins in a row, I'll rely on home() signing in fresh each time. Seed data such as the English mark of 67 probably comes from the fixtures, and I'll check that before depending on it.